When the printable page area is shorter than one line of the graphics font, page metrics break. Lines per page becomes 0, so the page count comes out as NaN or infinity and printing misbehaves. Such tiny pages should still print, one line per page, with a sane page count.

Right now calculatePageMetrics floors the imageable height divided by the graphics font's height to get mLinesPerPage. It then gets mPages by taking the ceiling of the layout count over that value. If the imageable height is less than one font height, the floor is 0. The double division then gives infinity, or NaN when there are no layouts, and casting that to int leaves mPages meaningless. The comment above the code already admits this.

The smallest fix is to clamp mLinesPerPage to at least 1. An oversized line then simply gets a page to itself, probably clipped, which is better than failing. I could instead special-case the page count or throw, but any later code that divides by or loops over mLinesPerPage would still see 0, so clamping at the source is cleaner. I'll rewrite the comment to match. The height mismatch between the graphics font and the layouts' own line heights stays as is.

A test should use a page shorter than one line and check that lines per page is 1 and the page count equals the number of layouts. It should also cover zero layouts giving zero pages.